DrawerLayoutFrameLayout uses bare numbers where named values exist. It reads its mode by raw attribute position 0, and it adds its inflated layout with -1 as the size. Both only make sense after someone works out what the numbers stand for. The position read also breaks silently if the styleable's attribute order changes. The class should say what it means, and behaviour must stay exactly the same.

The constructor reads `tp.getInt(0, 0)` from the TypedArray that `obtainStyledAttributes` returns for R.styleable.CustomDrawerLayout. Index 0 is only a position in that styleable. If another attribute is declared, the order can shift, and the mode would then be read from the wrong entry with no error. The generated constant R.styleable.CustomDrawerLayout_drawerMode holds the correct index whatever the order, so I read through it. The comment also has to name drawerMode instead of "attribute 0". In inflateLayout, `new LayoutParams(-1, -1)` means MATCH_PARENT for both dimensions, so I use LayoutParams.MATCH_PARENT. The comment no longer needs to explain the -1.

Neither edit changes behaviour. Mode still defaults to 0, the children's song video panel, and 1 still means the audio panel. Initialization order stays the same: the mode is read before initialize runs, and injection happens before setupControls. I should check that the drawerMode attribute really sits in CustomDrawerLayout, or the constant won't compile. A test should confirm that app:drawerMode="1" in XML gives the audio panel and that leaving it out gives mode 0.